Tests in the same module cannot inspect or replace the view binding, view model, native ad data and pager adapter held by FeatureFragment, because they are private. That makes the fragment's screen state hard to verify or stub. These members should become reachable from same-module test code.

FeatureFragment keeps binding, viewModel, nativeAdData and pagerAdapter as private members. The binding is documented as non-null only between onCreateView and onDestroyView. The view model and adapter are lateinit. None of them can be read or set from outside the class. I want module tests to assert on them or swap them out. Moving them to internal is the smallest step that gives that access without making them part of a public API. PlayerFragment gets the same treatment for its listener, history store, layout handler, view model and player view, so the approach stays consistent. I could add a constructor injection path or test-only accessors, but either would touch more code than the need justifies.

The existing caveats still apply once these members are reachable. Reading binding outside the view lifecycle yields null, so any binding!! access there throws. Touching viewModel or pagerAdapter before they are assigned throws an uninitialized-property error. genreId stays private and still depends on requireArguments(). A test should pin down that binding is non-null while the view exists and null after onDestroyView.